The upgrade screen's fragment is being split up: its status handler, item click listener and action callback now live in their own classes in the same package. Those classes cannot reach what they need. Several fields are private, and some names no longer match what the collaborators use, such as the selected row index, the pending list and the view-holder and adapter members. Several multi-step resets exist only inline, including rebinding the lists, resetting the bottom buttons, handling the empty state and closing the version popup. The goal is for the collaborators to drive the screen with no change in behaviour.

The fragment keeps its state in fields that outside classes now need. `UpgradeStatusHandler` reads `upgradeNumText`, `softList`, `hasExpiredSoft` and the adapters. It now expects the count-title refresh to be called `updateSoftCountTitle`, the selection check to be `checkSelection`, and the plain adapters to be `downloadedListAdapter` and `downloadableListAdapter`. `UpgradeItemClickListener` indexes `downloadedAdapter.getItems()` with `fragment.nodeIndex`. So the row index the fragment calls `selectedPosition` has to become `nodeIndex`. The same goes for its uses in the sync-info query and in the expansion code that runs when update notes come back.

I also need to rename the view-holder members the expansion code touches. `noteLayout` becomes `softInfoArea`, `versionText` becomes `upgradeVersion`, and `noteText` becomes `softUpgradeInfo`, so they match the holder as the adapters now define it. `pendingSoftIds` becomes `pendingPackageNames`. `searchEditText` loses `private` so package classes can reach the search box. These are renames with no change in logic.

Next, a handler in another class should not repeat sequences of field writes itself. I'm giving the fragment four small package-private final methods. The first rebinds both list views to the plain list adapters and returns to page 0. The second resets the bottom bar for an empty list: it clears `hasSelection`, enables only button 0 (refresh), disables buttons 1 to 3, unchecks button 1 and sets its text back to `common_select`. The third handles "nothing upgradable": it clears `shouldRefreshOnResume` and refreshes the count title. The fourth hides `versionPopup` before the screen is left. I could make every field package-private and let the handler do the writes, but then the reset order would be spread across classes. Keeping it in named methods keeps the fragment in charge of its own invariants.

The popup-closing method has an unclear name, `freeLoginRegiste`, which I'm keeping because callers elsewhere probably expect it. Its comment mentions a document popup too, but the body only hides `versionPopup`. If a document popup exists, that needs a separate look. The body needs a null check because the popup is created lazily and may not exist yet when the screen turns off or the home key is pressed.

`nodeIndex` does not always index the same list. In the sync query it indexes `allSoftList`. In the expansion code it indexes `softList` on tab 0 and `upgradableSoftList` on tab 1, and the expansion code breaks out on any other tab. The click listener uses it on `downloadedAdapter.getItems()`. I keep the existing comments, reworded for the new name, so whoever sets `nodeIndex` knows which list it must match. Otherwise an out-of-range index shows up only as a crash at `get`. The expansion code also shows only the first note, `noteList.get(0)`, and that should stay as it is.

Other files have to change with this: the handler, the item click listener and probably the action callback now call these names. Any remaining references to the old field names in the fragment must be found so it compiles. A test should check that after an empty refresh both list views hold the plain list adapters, the pager is on page 0, only button 0 is enabled and button 1 reads the select text unchecked. It should check that the empty state leaves `shouldRefreshOnResume` false and that hiding the popup with none created doesn't throw. It should also check that expanding a row on either tab marks the item at `nodeIndex` in the matching list and fills in the first note.